The browse-feed test is flaky. If an earlier app start left a cached list, that list shows before the server's page arrives. The test waits only for the row count, so it can check rows from the stale cache and fail. It should wait until the server's fresh data is actually on screen before asserting on the latest and recommended lists.

Right now the test waits until `latest.getCount() == 11` and then checks `row(latest, 0)` against the expected first post. For the recommended list it waits only for `recommended.getCount() > 1` and then asserts that row 0's fifth column is "第5条". A list cached by an earlier start probably has the same shape: ten posts plus the load-more footer. So the count condition can be met before the server response replaces the cache, and the row assertions then run against old content. Whether they pass depends on timing.

I can fold a content check into each wait condition. For latest, the count must be 11 and row 0 must contain "@京A99999 挡路了", which is the text this run's newest post carries. For recommended, the separate assertEquals goes away, and the wait requires row 0's fifth column to equal "第5条". Putting the checks inside `waitFor` is better than a fixed sleep or a wait for some loading flag, because it keys on the exact data the assertions use. If the server never delivers, the wait times out with a clear label instead of a misleading mismatch. The later assertions on row 0 and row 9 stay the same. `row()` is probably safe to call repeatedly while polling, but that still needs a look.